The general banner overlay no longer builds against the current shared widget library and entity models. The gradient, badge, favorite button, chip row and status-bar padding helpers it uses have been renamed or reshaped. The item's published state and the tag's label are now read differently too. I want the overlay, including its preview, to compile against those APIs again. The banner must look and behave exactly as before on phone, tablet and TV: the same gradient layering, badge, chip spacing, button colors and favorite button. It is a shared screen, and nothing should shift visually.

Today the overlay draws its background fade by stacking `LinearGradientTopBottom` layers with `colorTop`/`colorBottom`. There are two layers on tablet, three on TV including a shadow band at the top, and two elsewhere. It offsets its content column with `statusBarHeightPadding()`. It draws the badge through the `badge.Draw(style, isInside = true)` extension. The chips go in a `RowWithTrimNotFit` with `itemSpacing` and `contentAlignment`. It calls `isPublished()` as a function, uses `ButtonFavorite`, and the preview builds `Tag` with `title`. The widget library and models have moved on, so each of these references is now stale and the file breaks the build.

The fix is to move each call site to the library's current shape and change nothing visual. The gradient becomes `LinearGradientTopBottomTwoColors` with `startColor`/`endColor`. I keep every layer's colors, alphas, height fractions and draw order as they are, because the comments above each branch depend on that order. On tablet the lowest third is covered twice. On phone the 0.53 layer's 48% tint lands over the opaque bottom band. On TV the shadow layer shades the top 15%. Keeping the order is what keeps those comments true. The padding modifier becomes `statusBarPadding()` and stays first in the chain, so start, top and end padding are still measured from below the status bar. `ButtonFavorite` becomes `FavoriteButton` with the same arguments.

The badge needs more thought. The old extension took `isInside = true`. The current component is a `Badge` composable taking `model`, `style` and `withTime`. I import it aliased as `BadgeView` because the file already works with the item's `badge` property, and a bare `Badge` reads ambiguously next to it. I pass `withTime = false`, on the understanding that the inside-banner variant is the one without the time label. That mapping is an inference and still needs a look at the component, so that the large badge renders the same.

`RowWithTrimNotFit` now takes `spacing` and no longer has an alignment parameter. I pass the same base-points dimension as spacing and drop `contentAlignment = Alignment.CenterStart`. I should check that the row's own default places the chips start-aligned and vertically centered. If it doesn't, the chip line would shift, and I'd have to align the children another way, not quietly accept the change.

On the model side, `isPublished` is now a property, so both uses change: the `isPublished` local and the colour choice. The logic stays the same. Unpublished items get `liveReminderButtonColors()` and no check icon. Published items get `subscribeButtonColors()` with the icon. The preview's `Tag` instances switch from `title` to `name` and keep the same strings. The favorite button's exclusion for external links, seasons and collections stays as it is. Other screens using the same old widget names probably need the same treatment, and I should search for remaining references.

For verification, the preview has to render. Screenshot checks on phone, tablet and TV configurations should match the current gradients pixel for pixel. They should also pin down that the badge still shows no time, that the chip row keeps its spacing and start alignment, that the action button colours follow the published state, and that the favorite button appears only for the non-excluded video types.